The conversation list cell should still be announced by screen readers as a button, with its title as the content description. Today it relies on a shared helper in AppUtils to set that role. We want the cell to declare the role itself, so it no longer depends on that utility and the behaviour stays the same.

Right now, when the cell binds its view state, it sets a click listener that calls the current state's clickListener. It then calls AppUtils.setViewDescription(this, Button::class.java.name) to mark the view as a button for accessibility, and sets contentDescription to viewState.accessibilityTitle. That is the only use of AppUtils in this file. I want to drop the dependency, probably because other files are also moving off that helper. The plan is to install an AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate. It overrides onInitializeAccessibilityNodeInfo, calls super first, and then sets info.className to the Button class name.

Calling super first keeps the default node data, such as the click action and the content description. I still need to check whether AppUtils.setViewDescription did anything beyond setting className, because any extra work would be lost. Creating a fresh delegate on each bind is harmless, since it replaces the previous one. Once no callers remain, AppUtils and its tests may need a look. A test should confirm that the node info reports Button as its class name, that it still has the click action, and that its content description equals accessibilityTitle.